P2PManager logs its package-list lookup through a logger class named `d` with opaque methods like `b`, so it's unclear what level each message is logged at. These calls should go through the readable `Logger` facade, with each message at an appropriate, explicit level, consistent with the rest of the codebase.

Right now P2PManager imports `com.orhanobut.logger.d` and calls `d.b(...)` in two places. One is when it falls back to reading the built-in config from assets because `key_p2p_pkgs` is empty. The other is when it uses the cached value. The single-letter method name hides the log level. Elsewhere in the project the same pattern shows up as `d.a` for debug-style object messages, `d.b` for informational ones and `d.c` for failures. Those are being mapped onto `Logger.d`, `Logger.i` and `Logger.e`, so here `d.b` becomes `Logger.i`. The messages keep their text and are concatenated strings with no format placeholders. `Logger.i(String, Object...)` with no args should therefore behave like a plain message. Any literal `%` in the concatenated result would need a look, because it might be treated as a format specifier.

I'm not touching the surrounding control flow. I'm also leaving the `TextUtils.isEmpty` choice between assets and cache alone, along with the later parsing in the try block. Other call sites across the project need the same import swap. Any reference to `d` left anywhere will fail to compile once the old class is gone. A quick check: both branches still log, the cache branch when the preference is set and the assets branch when it is empty.